The sound import extension logs failures straight through Timber instead of going through the app's own logging entry point. Other files are moving off Timber, so this one should too, and the failure should still be logged as before.

Right now `SoundRepository.importSound` imports `timber.log.Timber` and calls `Timber.e(e)` when `soundTypeDao.isSupported(mimeType!!)` throws. The catch then returns true, so the negated support check counts the mime type as unsupported. The import and that one call are the only ties to Timber here. Other files in this effort are being pointed at the app's own logging wrappers, so this file should do the same. The change is small: drop the Timber import, import `AppLogger` from `hl0`, and call `AppLogger.e(e)` in the same spot.

Other files use several wrapper spellings: `AppLog.instance.log`, `AppLogger.tree.log`, and `gn0.d_2.a.*`. So I still need to confirm that `hl0.AppLogger` really exposes an `e(Throwable)` at error level. Nothing else in the function should change. The catch still returns true, and the `!!` on `mimeType` stays as it is. A test should force `isSupported` to throw and check two things: the exception is passed to the logger once, and the import treats the type as unsupported.